The AM/PM indicator on the watch face sits at the wrong height whenever its bitmap is not square. The indicator should be centred on its configured point both horizontally and vertically, in ambient mode and in interactive mode, for AM and for PM, and its shadow should line up with its coloured layer. At present, a wide, short AM/PM graphic drifts up from where it belongs, because its vertical placement is off. This makes custom or resized AM/PM assets look misaligned against the rest of the digital time display.

The AM/PM drawing block picks one of four paths. Ambient mode draws only the colour bitmap with ambientColorTintPaint. Interactive mode draws the shadow bitmap with backgroundBitmapPaint and then the colour bitmap with colorSecondsTintBitmapPaint. Each path is split again by whether digitalCalendar reports AM_PM as 0. In every call the x offset is amPmXCenter minus half the bitmap's width, which is correct. The y offset is amPmYCenter minus half the bitmap's width as well. That is a copy-paste slip: the vertical centring depends on the width instead of the height.

With a square bitmap the two values are equal, which is probably why nobody noticed. With a typical AM/PM label, which is wider than it is tall, the subtracted amount is too large and the image moves upward. A bitmap taller than it is wide would move downward instead. The fix is to use each bitmap's own getHeight() for the vertical term. That applies to all six drawBitmap calls: two in ambient mode and four in interactive mode. Every call already uses that same bitmap's width, so the height should come from the same object. I do not want to share one offset between the shadow and colour layers, because the shadow bitmap may be a different size, perhaps padded for the blur. Centring each layer on its own dimensions keeps them concentric.

Integer division still truncates odd sizes by half a pixel, as it already does horizontally. That is acceptable and consistent. Nothing else needs to change, although it is probably worth checking whether other centred drawBitmap calls in this class carry the same width-for-height slip.

A test should draw, or compute the destination of, a non-square AM and PM bitmap in both modes. It should assert that the top edge equals amPmYCenter minus height/2 and the left edge equals amPmXCenter minus width/2. A square bitmap should keep its current position unchanged.